Every call that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode. That makes it hard to tell at a glance which access mode is meant, and it invites someone to copy or change the number wrongly. I want each of these calls across the app to state the private mode by name, so the intent is obvious. Stored data and behaviour stay exactly the same.

In this fragment, preferences are opened twice with getSharedPreferences("MyPrefsFile", 0). The first call is in the setup that fills badgesView and ViewPager_Activity.notificationBadge from "cartcount". The second is inside the interceptor lambda, which reads "TOKEN" and adds the Authorization header only when the value is not "0". The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant does not change what the app does. It only makes the mode readable. The same file name and the same "0" defaults stay, so the badge and token logic keep behaving as they do now. I considered a shared helper that returns these preferences, but that is a wider refactor. The smallest consistent step is to name the constant at each existing call.

This file does not import android.content.Context yet, so I need to add that import. The same replacement applies in the adapters, the login activity and the other fragments that use this file. Each of those may need its own import as well, and I still need to check that. No new test is needed beyond making sure the project builds. A check that cart count and token reads still work after login would confirm nothing changed.